The shared abstract callback class is named ChildrenListCallback. It is used across the app for homework requests, reports, VIP pay reminders, picture uploads and event reporting, not just for children lists. The name misleads readers and should reflect its real role as the callback for homework requests.

Today ChildrenListCallback is an abstract class whose methods are all empty defaults, so each subclass overrides only the events it cares about. This fragment's callback overrides onReportLoaded and calls super. Other subclasses handle onPayRemind, onHomework, onPictureResult, onGetHomeworkRank and more. The callback is passed to HomeworkRequests, for example in BehaviorRecorder. The name now points readers the wrong way. I am renaming the class to HomeworkRequestsCallback because it pairs with HomeworkRequests. A narrower name, or splitting the class, would mean redesigning every caller, and I don't want that here.

This is a pure rename with no change in behaviour. Every import and every anonymous subclass has to switch over together, including fields in ReportListFragment, VipOpenManager, JsBridge and the activities. Any missed reference, possibly in files I haven't checked yet, will break compilation. A clean build is the real test. No existing runtime test should need changes beyond the rename.